Two shared types changed: the base activity now asks subclasses for their layout differently, and the request-result wrapper now takes a type parameter. Because of this, the preview-picture activity no longer compiles. It should build again with the same layout and the same reaction to path notifications.

Right now PreviewPictureActivity overrides an abstract `layoutId` property from BaseActivity and returns R.layout.activity_preview_picture. The base class probably now declares a layout-returning method instead of that property, so the `override val` no longer matches anything. I could just rename the property. Instead I'll follow the pattern CallingActivity is getting: override the method and have it return a `layoutId` that becomes private. That keeps the value in one place, and any other reference to `layoutId` in this file still compiles.

In initListener, the observer casts the LiveDataBus payload to a bare `ReqResult?`. Now that ReqResult is generic, Kotlin rejects the raw type. A star projection, `ReqResult<*>?`, is enough, because only `status` and `data` are read, and `data` is already cast to `ArrayList<String>?` in an unchecked way. The logic stays the same: only status 1 replaces the contents of mFileInfos. A test should check that the activity inflates activity_preview_picture and that a status-1 result with a list of paths replaces mFileInfos, while any other status leaves it untouched.